The XML serialization adapter keeps its type-name lookup table as a raw Map, so every read from it, and from the class-keyed table, goes through an explicit cast to XMLSerializer. That produces unchecked-type warnings and casting noise across the constructor and the two lookup methods. The lookups should be fully typed so the compiler guarantees that only serializers go in and come out. Behaviour must not change: the same serializers are still registered and returned. This is a small cleanup that fits alongside other tidying in the serializer classes.

Right now serializerMap is already declared as Map<Class, XMLSerializer>, but serializerTypeMap is a raw Map built with a raw new HashMap(20). Because of that, getSerializer(String) has to cast what serializerTypeMap.get returns. The same cast shows up out of habit in getClassSerializer and in the five addCustomMapping calls in the constructor, where serializerMap.get already returns XMLSerializer. Those casts do nothing, and the raw map hides what it actually holds.

I'll declare serializerTypeMap as Map<String, XMLSerializer>, since getSerializer looks it up by typeName, a String. I'll build it with new HashMap<String, XMLSerializer>(20) and leave the capacity as it is. Once that is done, every XMLSerializer cast in the constructor and both getters can come out. I'm leaving the raw Class key on serializerMap alone. Changing it to Class<?> would spread into the getClassSerializer signature and addCustomMapping, and that's more than this cleanup needs.

One thing to check is whatever puts entries into serializerTypeMap, probably addSerializer or something near it. With the type in place, the compiler will reject any put with a non-String key or a value that isn't an XMLSerializer. A failure there would point to a real mismatch to fix, not something to silence. While I'm in the related classes, I'm also tidying small things: ObjectArraySerializer should use the SIZE constant, which needs SIZE in TypedObjectArraySerializer to become protected. ReflectionSerializer drops a pointless +"" on field names. ProxySerializer renames pA to proxyAction. A round-trip test is enough to pin this down: serialize and deserialize an array, a list, a map, a deque and an exception, then check that getSerializer and getClassSerializer return the same instances as before.